The My Devices card click handler still relies on the old `callbacks.Section` identifiers and the `deviceStatus` field on `SectionClick`. The click event now carries screen identifiers and the current card's device status, so tapping the Inspire remote or Cyroren mat card must keep working.

Right now `MyDevicesViewModel.onEvent` switches on `sectionClick.sectionType` against `Section.RemoteCard` and `Section.CyrorenMatCard`. It casts `sectionClick.deviceStatus` to `InspireRemoteStatus` or `CyrorenMatStatus`, tracks analytics, and navigates. The click event's section type is moving over to `app.chart.ScreenId`, and its status field is being renamed to `currentCardDeviceStatus`. This view model has to follow, or it no longer compiles against the new `SectionClick`. I'll swap the import for `app.chart.ScreenId` and match on `ScreenId.InspireRemoteCard` and `ScreenId.CyrorenMatCard`. I'm keeping the casts and the `?.also` guards, so a mismatched status still does nothing.

Nothing about behaviour is meant to change. The tracking call and navigation for each card stay the same, and the orderable-mat branch still goes to the order flow. Other callers that build or read `SectionClick` probably need the same rename, and that needs a look. In tests, I'll check that clicking each `ScreenId` card with the matching status tracks it and navigates, and that a mismatched status does neither.